The to-do test marks the walk done, then not done, then done again in one chain, and only waits out the list reload after the last tap. It never checks what that delayed reload does after a status change. If the reload replaces the list with an error screen, the test still passes. The test should confirm that, after marking a task done, the reload leaves the list in place with no "Try again" error.

Today completeSkipAndUndoATask taps "Done", "Not done", "Done" on "Take a 20 minute walk" back to back. It then sleeps 2500 ms so the 2 s reload timer fires inside this test and not in the next one. Because of that ordering, the reload after the first status change is never observed. A reload that fails and shows the error screen would go unnoticed.

I'll split the chain. First I tap "Done" and sleep 2500 ms so the reload runs. Then I idle the app and assert its texts don't contain "Try again", with the texts as the failure message. After that I continue on the same driver with "Not done" and then "Done", and keep the final sleep and idle so the last reload stays in this test. Checking only the first reload keeps the test short. tapIn still fails if the row lacks the expected button, so the later taps also show the list survived with the walk in the right state. The test should pin down that the list, not an error, is on screen after a reload.